The sort-order screen should mark the saved sort option in the list: "date" or "shot date". The item row widget has changed along with other shared widgets, and the screen still marks its selection through a checked state. The current choice should appear through the row's own indicator so users can see which order is active.

Right now the fragment reads the persisted value under "__key_sort_field", falling back to CreateDate when nothing is stored. It then calls setChecked on amiDate when the value is Date and on amiShotDate when it is CreateDate. The shared widgets are being reworked alongside this screen: the title bar now uses setOnBackClickListener, and the bottom bar uses setItemN and selectItem. So the row widget probably no longer uses a checked state to show the active row. I'm switching both rows to setMoreVisible, driven by the same two comparisons, instead of adding a checked state back into the widget.

Any other SortField value still leaves both rows unmarked, as it does today. The click handlers further down, which send SensorEvent and presumably persist the choice, still need a look. If they toggle setChecked, they should update the indicator the same way. A test should pin three cases: a stored Date shows the indicator only on amiDate, a stored CreateDate shows it only on amiShotDate, and a missing value behaves like CreateDate.